The `openVouch` bridge method takes parameters named `giveVal` and `vouch`. Neither name says that `giveVal` ends up as the "city" extra or that `vouch` ends up as "val_ID". Only a comment explains this. Callers and maintainers should be able to tell from the signature which argument is the city and which is the ID, without changing behaviour.

Right now `openVouch(String giveVal, String vouch)` sends `giveVal` as the "city" extra and `vouch` as the "val_ID" extra on the intent to `SProviderActivity`. The only link between these opaque names and their meaning is an inline comment. That makes it easy to swap the arguments, and the comment can drift from the code without anyone noticing. The fix is to rename the parameters to `city` and `valId`, which match the extra keys they fill. The comment then has nothing left to say and can go. I keep the order of the parameters as it is: city first, ID second. React Native passes arguments by position, so reordering them would quietly break existing JavaScript callers.

The behaviour stays the same. The "token" extra is untouched. When there is no foreground activity, the method still returns early and JavaScript gets no result. The call still goes through `startActivity`. Since this only renames things, no other Java code needs to change. The JavaScript call sites probably deserve a look so their argument names match. A test should check that the first argument arrives in the "city" extra and the second in "val_ID".